The comments in the pattern-list DAO carry maintenance instructions: how future methods should be written, what to update together, what breaks when something is reordered. We want them to describe only what the code does now. This keeps the notes factual and in line with the matching comment cleanup in the adapters, the other DAOs and the database class.

In PatternListDao_Impl, three comments mix a description with an instruction. The one in upsert says reads pass (true, false) to do0.L and writes pass (false, true), then tells maintainers to keep that pattern. The one in getBySourceFlow says pattern_list is the only table the flow reads, then explains what a query touching another table would need. The one in queryBySourceFlow says it shares SQL and row mapping with queryBySourceAction, then tells people to change both together. I keep the first, factual sentence of each and drop the rest. I edit only the comments. The do0.L arguments, the table array passed to pb0.s, and the SQL string stay exactly as they are, so behaviour does not change.

The same cleanup has to reach the related files. That covers the insert and update adapters' binding notes, the BlockedCallDao_Impl and PatternListItemDao_Impl parameter and position notes, and the AppDatabase_Impl notes on the hash, validation and clear. There, an instruction becomes a statement, for example "must follow" becomes "follow". Nothing changes at runtime, so no new test is needed. The existing DAO tests should pass unchanged, and getBySource and getBySourceFlow should still return the same rows in name order.